Saving an edited text file in UpdateTxtActivity doesn't save what the user typed. The text is written to a cache file with no ".txt" extension, but the upload reads the ".txt" file. So it either fails or sends stale content. The saved file should be the one that gets uploaded. DialogHelper has also moved to a new package, so the import has to follow.

In the background task, doInBackground calls FileUtils.writeFile with the cache directory and the bare fileName. The comment there admits that saveToFolder uploads <cacheDir>/<fileName>.txt and that the two paths must match, but they don't. The content lands in an extensionless file, and the upload picks up whatever ".txt" file already exists, or nothing at all. I could strip the extension on the upload side instead, but the uploaded name is probably what the server and user see. Appending ".txt" where the file is written keeps that name as it is and touches only this one call. The comment then only needs to say which file is written.

A test should pin down that after doInBackground succeeds, <cacheDir>/<fileName>.txt exists and holds the trimmed content. It should also check that no extensionless file is left behind. Separately, DialogHelper now lives under util.helper, so the import in this file changes with it. Other callers of the old download package probably need the same update.